In the delivery task person list, typing a delivery count into one row can change the counts of other people, and the mix-up worsens as the user scrolls. Each row's count field should update only the item currently shown in that row.

Every time a row is bound, the adapter in DeliveryTaskPersonActivity calls setText on deliveryCountEdt with the item's num and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. When a recycled row's EditText is reused, it still carries watchers that captured other items and positions. The setText during bind fires those stale watchers, and so do the user's later edits. The result is that counts get written into the wrong items.

I'll keep the current watcher on the EditText itself, using setTag with R.id.delivery_count as the key; that id probably already exists, but I'll check. On bind I remove the old watcher before calling setText, then add the new one afterwards. That way the bind-time setText triggers neither the old watcher nor the new one. Another option is a single watcher per row that holds a mutable position, but that would mean reworking the holder, and it would still fire during setText. A test should bind the same row to several items and confirm it ends up with exactly one active watcher. It should also confirm that editing after scrolling changes only the visible item.